The playlist manager service works, but parts of it are harder to read than needed. The load-intent factory declares its intent on one line and assigns it on the next. Both places that open the status preferences pass a bare 0 as the mode, which hides the intent. Every error broadcast casts null to String for no clear reason. I want these spots tidied so the code says plainly what it does, with no change at all in behaviour: the same intents, the same stored status and the same error broadcasts.

The service today builds its load intent in createLoadIntent by declaring an Intent variable and then assigning it on the next line. It reads and writes its LoadStatus through a SharedPreferences file named from PACKAGE_NAME plus ".PlaylistManager", opened with mode 0 both in the static status reader and in saveStatus. Whenever loading, expanding or saving fails or is cancelled, it calls broadcastError with a filename and a playlist id. It often writes the missing side as (String) null, and in the last expand error branch both sides are cast.

Nothing here is broken. The need is for code that is easier to follow. The split declaration adds a line for no reason. The literal 0 makes a reader recall that 0 is the private mode. The casts suggest there is an overload that needs choosing, which sends a reader looking for one. Other parts of the project are getting the same kind of tidy-up, so this file should probably match.

For the intent, I merge the declaration and the assignment into one statement. Nothing runs between them, so this is purely textual. For the preferences, I use Context.MODE_PRIVATE in both calls instead of 0. That constant has the value 0, so the same file is opened with the same mode. The comment that the reader must use the same preferences name as saveStatus still holds, and having both calls use the same named constant makes that pairing easier to check by eye. I could have pulled the name and mode into a shared helper. But the comment already ties the two calls together, and a helper goes beyond a readability pass, so I keep both calls inline.

The casts need more care. Dropping them is only correct if broadcastError has no overload taking some other reference type in either position. If it did, a bare null could become ambiguous and fail to compile, or quietly bind to a different method. Before I edit, I need to check every broadcastError signature in the class. If there is only the two-String form, the casts carry no meaning and every call resolves exactly as before, including the one passing null for both arguments. The empty-filename branch, the cancelled-load branch, the cancelled and failed expand branches and the save failure path all keep their status value and their argument order. Only the cast text goes.

The branch conditions, the status values set and the order of setStatus before broadcastError all stay as they are. I am not moving any logic. The expand path has some tangled null and cancel checks, but reworking those is a separate job, and mixing it into a readability change would make review harder.

A test should pin down that behaviour is the same. It should check three things. First, a status saved through saveStatus is still read back by the static reader, which shows the name and mode still match. Second, createLoadIntent still yields ACTION_LOAD aimed at this service, with the filename extra and the zero max-age extra. Third, an empty or null filename still sets ERROR_LOADING and sends an error broadcast with a null playlist id. A plain compile also guards the cast removal, since an ambiguous overload would fail there.